The chat translator screen never releases its text-to-speech engines. If you leave the screen, the engine for the current target language keeps running. If you swap or change languages, the engine for the language that was replaced is simply abandoned. A translation request that fails after you have already left the screen still shows its "Network Issue" toast over whatever screen you are now on. I want three things. Leaving the screen shuts its speech engine down. Replacing the target language shuts down the old engine. Results or failures that arrive after the screen is gone are ignored.

Today the translator fragment builds a TextToSpeech for the target language and keeps a reference to it. It never calls shutdown, not when the view is destroyed and not when a swap or spinner change creates a new instance for the new target. The translation call probably runs on a background thread or an async client, and its failure callback shows a toast with no check that the fragment is still attached. So a late failure surfaces on a different screen, or it touches a dead context.

The fix I plan is to tie the engine's lifetime to the fragment view. I will shut it down in the view-destroy callback. When the target language changes, I will shut down the existing instance before creating its replacement, not only when the fragment finally goes away. The code suggests another option: keep one engine and just call setLanguage. That would avoid the churn, but the current code creates a new engine per language, and its init listener probably depends on that. So shutting down the replaced instance is the smaller, lower-risk change. For late callbacks, I will check that the fragment is still added and still has a view before showing a toast or adding a row. I will also drop any pending posted work when the view is destroyed.

Tests should pin down three behaviours. After a translation flow, popping the back stack leaves the shadow TTS shut down. In the swap test, the engine captured before the swap is shut down once the spinners are exchanged, while the language codes still swap as before. In the failure test, I start a second recognition and pop the screen before the failure lands, then assert that the toast count stays at one. Other files also change; I still need to check how the failure callback is dispatched so the guard covers that path.